The PhotoHomeTest step that checks a banner added later reaches the banner adapter looks up the PhotoHomeViewModel twice through ViewModelProvider. Tidy it so the view model is fetched once and reused for both the adapter and the insertion call. The test should read cleanly and behave the same.

Right now the banner check calls ViewModelProvider(home)[PhotoHomeViewModel::class.java] once to get photoBannerAdapter. It calls it again to invoke addNativeToBannerList. For the same activity both lookups probably return the same instance, so behaviour is fine. Still, the duplication hides that the adapter being observed and the model being changed are meant to be the same object. I'll hold the view model in a local, model, take banners from it, and call model.addNativeToBannerList(PhotoBanner("native", 0) {}, 1) on it.

I'm not adding a helper or a lazy property, because a single local is the smallest change that makes the intent plain. The assertions stay as they are. The observer counts onItemRangeInserted, and waitUntil still waits for inserted == 1 and for currentList[1] to carry id "native". So the test keeps pinning down that the insertion is reported to the adapter and lands at position 1.